Several test classes each carry their own private recursive helper for finding the first view of a given type in a view tree. GalleryTest and ListsTest hold identical copies, and ActionsTest has a variant for ModulePageView only. The test suite should share one helper, so there is a single thing to fix and keep in sync.

GalleryTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. ListsTest contains a byte-for-byte copy. ActionsTest has `findPage`, which does the same search but only for ModulePageView. All three test classes extend AppTestBase, so the natural home is a protected static `find` there, with the View and ViewGroup imports moved along with it. I could make it a standalone utility class instead, but the base class is already the shared test scaffolding and every caller inherits from it.

Once the helper moves, GalleryTest drops its copy and its now-unused ViewGroup import. ListsTest gets the same cleanup. ActionsTest switches its calls to `find(..., ModulePageView.class)`. The behaviour has to stay identical: depth-first order, first match wins, and null when nothing matches, including when the root is a leaf that is not a ViewGroup. The existing Gallery, Lists and Actions tests already exercise this helper, so no new test is needed. Those tests passing unchanged is the check.